When the user's profile is saved to preferences and read back, stale or missing data appears. If a user once had a birthday or instrument levels and later has none, the old values come back on the next load because they are never cleared. The songbooks count is lost on reload and always comes back as zero. Separately, a user with a first name but no last name is shown as "First null". Saved profiles should reload exactly as they were, and display text should never contain "null".

In saveToPreferences, birthday is written only when non-null, and instrumentLevels only when the list is non-null and non-empty. Otherwise nothing touches those keys, and the existing comments say so. Because the editor writes into the same preferences file each time, a value saved earlier survives. loadFromPreferences then reads it back: a birthdayTime other than -1 becomes a Date, and the old level string returns too. The fix is to call editor.remove for each key in the else branch. I could write a sentinel such as -1 for birthday, but removing the key matches the -1 default the loader already uses and works the same way for the string key. The comments in both methods need updating to say the key is removed.

The loader sets followersCount, followingCount and scoresCount but never songbooksCount, so it stays at its default. I'll read it with preferences.getInt("songbook", 0). I still need to check that saveToPreferences writes the count under exactly "songbook", since a key mismatch would quietly give 0 again.

getLocation joins firstName and lastName whenever firstName is non-empty, so a null lastName is concatenated as "null". I'll use an empty string when lastName is empty. Why this method returns a name rather than a location is unclear, and I'm leaving that as it is.

Tests should cover a save with a birthday and levels followed by a save without them, then check that the reloaded user has a null birthday and no levels. They should also check that the songbooks count survives a save and reload, and that a null lastName produces no "null" text.